Across the activities, HTTP calls pass bare integers (1 for GET, 2 for POST) as the method argument to HttpUtil.getData. Readers cannot tell the request type without looking up HttpUtil, and a typo goes unnoticed. The calls should state their method by name.

In this activity, both tasks call HttpUtil.getData with a literal 1 as the last argument. One loads the team list with getTuandui. The other repeats that call with a URL-encoded tname filter. Elsewhere, the registration POST passes 2. The mapping lives only inside HttpUtil, so the number says nothing at the call site. I am replacing the literals with named constants on HttpUtil, METHOD_GET and METHOD_POST. That keeps the existing int-based signature and avoids touching every caller's types, unlike switching to an enum or separate get/post methods.

The constants must keep the values 1 and 2, so behavior stays identical. HttpUtil needs these declarations, probably as public static final ints. Every other caller of getData gets the same substitution, and I should search for any remaining bare literals. The same reasoning applies to magic Toast durations. A test should confirm that METHOD_GET == 1 and METHOD_POST == 2, and that getData still dispatches them to GET and POST.